In checkStoragePermissions, the local that holds the result of checking CAPTURE_AUDIO_OUTPUT is named as if it were a write-storage permission. That misleads anyone reading the check. The name should say what is actually checked, and behaviour should stay exactly the same.

Right now checkStoragePermissions calls ActivityCompat.checkSelfPermission for Manifest.permission.CAPTURE_AUDIO_OUTPUT. It stores the result in a variable called writePermission. If that is not PERMISSION_GRANTED, it asks for PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. The comment above already says it checks the audio capture permission, but the variable name suggests a storage write check. A reader could take that as a bug, or "fix" it by switching the permission constant. I'll rename the local to audioCapturePermission so it matches the comment and the constant. I'm leaving the permission being checked and the request call alone, since this is purely about readability.

The method name and the PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE names also talk about storage. Whether that array really covers audio capture still needs a look. Renaming those reaches beyond this local, so I'm not doing it here. The variable is method-scoped, so nothing else needs to change. Since behaviour is unchanged, there's no new behaviour for a test to pin down.